The layout test in PhoneWindowLayoutsTest flags a tap target as "draws nothing" when the inflated view has no background or content of its own. That is a false alarm when the target is a container holding a child whose text or image the code sets at run time. Such a target does show something once the code has run. The check should stop reporting these containers, so the test only fails for targets that would really be blank on screen. It should still catch empty clickable views.

Right now `check` looks at any view whose id is in `clicked` and not in `filled` that is shown as VISIBLE up to root. It rounds the view's width and height to dp and faults it if either is under 16. Otherwise, if `draws(v)` is false, it adds "(draws nothing)". So a clickable ViewGroup that draws nothing itself but wraps a TextView or ImageView the code fills gets flagged. The only thing that counts today is the clicked view's own filled status, and its children are never looked at.

I'll add a recursive helper that walks the container. It returns true if any VISIBLE descendant with a real id has its name in `filled`. The "(draws nothing)" fault is then raised only when both `draws` and this helper are false. I'm leaving the size check alone, because a filled child doesn't give the target more room. I'm also not putting the helper into `draws` itself: `draws` answers what the inflated layout shows, and filled content depends on the code. Visibility is required at every level, both the view and each step down, so a filled child inside a GONE or INVISIBLE wrapper doesn't count. Views without an id can't be in `filled`, but the walk still goes down into them. The Javadoc on `check` needs a matching note.

A test should pin down three cases. First, a clickable empty FrameLayout around a filled TextView passes. Second, the same layout with the child INVISIBLE, or with an unfilled child, still reports "draws nothing". Third, a filled child nested two levels deep passes.